The diary screen's media upload uploads a picked photo or video to Firebase Storage, but it talks to the SDK through short, unclear type and method names such as `j`, `r`, `c` and `a()`. Nobody can tell from reading it what a reference, an upload task or the storage instance is. That makes the upload flow hard to follow and fragile whenever the Firebase Storage library changes. The code should use the documented Firebase Storage API instead. The storage paths for diary and challenge uploads, the progress dialog and the completion handling must behave exactly as before.

Right now the activity keeps its storage root in a field typed `j`. It obtains that root from `com.google.firebase.storage.c.a()` followed by `.c()`. When uploading, it builds a child reference with `a(...)` under either "challenge_media/<challengeName>/<date>/..." or "diary/<date>/...", depending on whether the "screenType" extra is non-empty. It then starts the upload with `c(fileUri)`, which returns an `r`. These names say nothing about what they are, and they tie the code to whatever internal shape the library happens to have.

My plan is to type the field and the local reference as `StorageReference`. The root will come from `FirebaseStorage.getInstance().getReference()`, child paths from `child(...)`, and the upload will start with `putFile(fileUri)`, typed as `UploadTask`. I could leave the types as they are and only add comments, but that would keep the coupling to unclear internals. Switching to the public classes is the only option that survives library updates. The path strings, the mobile-number prefix, the timestamp, the `getFileExtension` suffix and the screenType branch all stay exactly as they are. Uploads should therefore land in the same locations as before.

The change cannot stay inside this class. `UploadSuccessListener`, `UploadPausedListener` and `UploadProgressListener` implement interfaces typed on the unclear `v`, `f` and `g`. They need to become `OnSuccessListener<UploadTask.TaskSnapshot>`, `OnPausedListener<UploadTask.TaskSnapshot>` and `OnProgressListener<UploadTask.TaskSnapshot>`. Their callbacks become `onSuccess`, `onPaused` and `onProgress`. The progress percentage should use `getBytesTransferred()` and `getTotalByteCount()` in place of the raw fields. `TaskCompleteListener` casts its subject to `j` in cases 1 and 2, so it must cast to `StorageReference` instead. The line `uploadTask.d.a(null, null, new TaskCompleteListener(...))` reaches into a member of the upload task directly. I am not touching it here, but it still needs a look to confirm it still resolves against `UploadTask`. The same goes for the `com.google.firebase.storage.e` use inside `TaskCompleteListener`.

A test should check three things. First, a diary upload and a challenge upload each produce the expected reference path. Second, progress reports the right percentage from bytes transferred over total, for example 512 of 2048 gives 25. Third, when the upload finishes, `TaskCompleteListener` runs with mode 1 on the same `StorageReference`, so the download URL flow still fires.